Our model classes, Status among them, mark their fields with a project-local alias annotation so that JSON keys from the server map onto them. Some files import it from one package and others from another. We want these models to declare their JSON names with Gson's own field-naming annotation. The PascalCase key should stay primary and the camelCase key should stay an accepted alternate, so that mapping no longer depends on a home-grown annotation.

Right now each persisted field in Status, and in TagData, AgreementPolicy, AgreementPolicyContent and IdentificationAttribute, has an ORMLite DatabaseField plus a FieldAlias. The FieldAlias carries a PascalCase value such as "ID" or "StatusType" and a camelCase alternate such as "iD". Most files import FieldAlias from json, but IdentificationAttribute imports it from serialization. That inconsistency suggests the alias mechanism is not one settled thing. Whatever reads FieldAlias is custom code that has to be kept in step with Gson.

Gson's SerializedName already has the same shape, a value plus alternates. So I can swap the import and the annotation name and keep every value and alternate exactly as it is, including the fields that give only a value, like AgreementPolicyContents. I prefer this to writing a custom FieldNamingStrategy or adapter that interprets FieldAlias. Gson honours SerializedName directly, so no extra wiring is needed. The DatabaseField annotations stay as they are, so the ORMLite column mapping is not affected. With SerializedName, Gson writes the value name when it serializes and accepts either name when it deserializes.

Other things need a look. Any Gson builder setup or adapter that read FieldAlias can probably be removed once nothing uses it. The FieldAlias annotation itself may then be dead. Date fields such as createdOn still rely on whatever date format the Gson instance is configured with. A test should deserialize Status from both "ID"/"StatusType" and "iD"/"statusType" keys and get the same object. It should also check that serializing emits the PascalCase names.